The CompanionEndcard adapter writes, sizes and reads its integer fields (click_type, animate_type, animate_delay_secs) through an adapter named only `f`. From the call site it is unclear which protobuf wire encoding these fields use, so checking that the adapter matches the message schema and stays in step with Color, MaterialMeta and Device means guessing. I want these fields to name their wire type plainly, as the sibling adapters should too. The bytes written and accepted must stay the same, because a wrong encoding here would corrupt the length prefix that MaterialMeta writes before the embedded endcard.

Today `encodedSize` adds up per-field sizes for tags 1 through 11 plus `unknownFields().size()`. `encode` writes the same tags with the same adapters and then writes back the unknown bytes. `decode` dispatches on the tag and keeps anything it does not recognise. Strings, the float score and the three nested Color fields already use readable adapters: `STRING`, `FLOAT` and `Color.ADAPTER`. Only tags 7, 10 and 11 go through `ProtoAdapter.f`, and that name says nothing about signedness or varint form.

The trouble is readability, and with it the risk of drift. The comment on `encodedSize` says that a mismatch with `encode` would corrupt the parent's length prefix. With an opaque name, a reviewer cannot tell whether a field is meant to be plain int32, sint32 or uint32 without chasing the definition. The other files that change alongside this one show the same pattern: `k`, `j` and `e` become `UINT64`, `INT64` and `UINT32`, and `f` becomes `INT32` everywhere. So `f` is probably the plain signed 32-bit varint adapter. I still want to confirm that before relying on it.

I am replacing `f` with `ProtoAdapter.INT32` and not some other named adapter. The fields are enum-like codes and small counts, and the rest of the codebase maps `f` to `INT32` consistently. Choosing `SINT32` or `UINT32` instead would change the bytes on the wire for negative values, and possibly the size as well. That would break compatibility with whatever produces these messages. I am not adding a helper or a local alias either. Using the library's own constant directly keeps this adapter in the same shape as `STRING` and `FLOAT` next to it.

The key edge case is negative values. Under `INT32`, a negative int is written as a ten-byte varint. If `f` turned out to mean something else, the sizes would shift quietly. That is why all three places have to change together for each of tags 7, 10 and 11: the size sum, the `encodeWithTag` call and the `decode` case. Updating only one of them would produce exactly the length mismatch the comment warns about. Null fields should still be skipped by `encodedSizeWithTag` and `encodeWithTag`, as they are with any adapter. The unknown-field handling, and the order in which the tags are written, do not change.

Beyond this file, the same renaming applies in ColorAdapter, DeviceAdapter and MaterialMetaAdapter. MaterialMeta embeds CompanionEndcard at tag 18 and Color is nested here, so the three adapters need to agree in one pass. In MaterialMeta, field 21 maps to `UINT32` and not `INT32`, so I will handle it on its own and not with a blanket substitution. It is also worth checking the rest of the project for any remaining uses of the single-letter names.

A test should pin down a few things. First, for a CompanionEndcard with every field set, `encodedSize` must equal the length of the bytes `encode` produces. Second, a round trip through `decode` must return equal values, including a negative `click_type` and unknown tags, which must come back intact. Third, the encoded bytes for a fixed sample should match a stored byte array captured from the current behaviour, so the wire format provably does not move. The same check, done through a MaterialMeta that holds a companion, confirms the parent's length prefix.